The deferred-action runner in the cloud package still carries a branch that casts its target to the edit screen's preview bar and scrolls it. This ties cloud code to the editing UI and can throw a cast error on a mismatched target. It should only handle the cloud log write-flag refresh.

Right now DeferredRunnable switches on kind. Kind 0 refreshes CloudLogService's write flag and updates lastCheckTime. Any other kind falls into default, which casts target to GloblePreViewBar and calls scrollToTime with timestamp. It also reads GloblePreViewBar.SELECT_ALL into a local that is never used. That branch is the only reason this class imports the edit-record preview package. Its cast throws whenever the target is not a preview bar. Only kind 0 is meant to be queued here, and the preview bar scroll belongs to the edit screen.

I'll make default a plain return, not turn it into an error. Any stray kind then becomes a harmless no-op instead of a ClassCastException. I'll drop the import and reword the class comment to say kind 0 is the only queued action. I still need to check that no caller queues a nonzero kind expecting a scroll; that caller would have to call scrollToTime itself. A test should confirm kind 0 still updates lastCheckTime, and that a nonzero kind with an arbitrary target returns without throwing.